Several item and entity classes compute position locals (x/y/z or i/j/k) and a world reference that are never read afterward, and the whip file imports SoundEvent without using it. This dead code triggers unused-variable and unused-import warnings and obscures what each handler actually passes to its procedures. The unused pieces should go, with behaviour left unchanged.

In the raging whip's release handler, after the server-side check and the cast to ServerPlayerEntity, the code reads the player's three coordinates into i, j and k and then never uses them; the shot is built from the world, the entity and the power, damage and knockback arguments. The arrow entity's tick does the same with x, y, z and a local World, then only calls func_212360_k and checks field_70254_i. The SoundEvent import also appears to be unused here, probably because sounds are referenced through another path, but I still need to confirm nothing else in the file uses it before dropping it. The getters are plain accessors, so dropping the calls changes no observable behaviour.

The same leftover pattern shows up in sibling items and entities, so I am clearing it across them rather than in this file alone. Where x/y/z actually feed a dependency map, as in one SantackerEntity handler, they stay. Nothing new needs a test; a build without unused warnings plus a quick check that the whip still fires and the arrow despawns on landing is enough.